Opening the app from the launcher always drops a user onto the main screen, even on first run before onboarding has ever been finished. A fresh install should be sent to onboarding first, while returning users still go straight to the main screen. The start-app check must keep covering the returning-user path.

Right now StartApp signs in as Starter through app.authRepository.signIn, builds MainActivity from the package's launcher intent and expects the main screen to come up. Once MainActivity.onCreate checks a stored "onboarding completed" preference and, when it is false, starts OnboardingNewActivity and finishes itself, this test would end on onboarding instead. That default of false is what a fresh test app has, so the test would no longer exercise the main screen at all.

Because this test is about a signed-in user opening the app from the launcher, I treat it as a returning user. I write the preference with CalsazoApplication.savePreference before the activity is built, since setup() runs onCreate and the check happens there. Going through MainActivity.start() would also mark onboarding done, but it builds its own intent and replaces the launcher path this test is meant to cover. The launch helper in MainActivityTest and the new DiaryEmojiSkinTest need the same line. The test should still confirm that the launcher intent reaches MainActivity for the signed-in user.